In HomeworkSelectActivity, the setup helpers called from startup are named initImageLoader, initWeixinShare and initQqShare. They actually look up views, attach the course and class adapters, and wire the start and end date pickers. The names mislead anyone reading or changing the screen. They should describe what each helper really does, with behaviour and call order kept as they are.

Right now startup calls initImageLoader, then initWeixinShare, then initQqShare, and then runs ClassLoadTask. initImageLoader finds the header, the course grid, the class grid and the other views. initWeixinShare creates CourseAdapter and ClassAdapter and sets them on the grids. initQqShare sets the "开始时间" label and the date-pick click listeners. The comment above the calls already describes this order in plain terms (views, then adapters, then date pickers), so the names are the only thing that disagrees. I'll rename the three helpers to initViews, initAdapters and initDatePickers so they match that comment.

The order has to stay the same. Adapters need the grids already looked up, and the date pickers need the text views. The load task must still run last so the adapters exist before data arrives. These methods are private, so nothing outside the class calls them, and the only callers are the startup calls. Other activities that use the same misleading trio need the same treatment, each named for what its own helpers do. There is no behaviour change to test beyond checking that the screen still starts and fills its grids as before.